The experienced-retail classification action handler no longer builds against the current shared APIs. The dialog factory has renamed its button parameters, the gallery launcher and the list adapter are now called through their readable method names, and the fragment exposes its adapter differently. The sibling handlers have already been brought in line. This handler should compile again while behaving exactly as before, and every classification action should still have to be handled here explicitly, so that a new action fails to build until it is added.

Today `invoke` is an expression body, `= when (action)`, and its return type is inferred from the branches. Several calls in it no longer resolve. The two navigation dialogs for an existing file and for a file that is too large pass `negativeButtonId` and `positiveButtonId`, but the factory now takes `negative` and `positive`, as the other classification handler already does. The gallery branch calls `resultLauncher.a(...)` where it should call `launch`. `ShowAddedDocument` calls `fragment.adapter.i(...)`, which should be `notifyItemChanged`. On this fragment the adapter I want is `classificationAdapter`, and it is nullable.

That nullability is why I am changing the shape of the function and not only renaming calls. A safe call yields `Unit?`. In an expression-bodied `when` the branches would then stop agreeing on `Unit`, and the override of `Function1<ClassificationAction, Unit>.invoke` would not type-check. So I am turning `invoke` into a block body that returns `Unit` and wrapping `when` inside it as a statement. In the `ShowAddedDocument` branch I add a trailing `Unit` so that branch is plainly `Unit` no matter what the safe call returns. I prefer this to forcing the adapter with `!!`. If the adapter is null because the list is not built yet or is already torn down, the update is simply dropped, the same way the BrisaRen handler treats its nullable adapter.

One point needs care. Exhaustiveness used to come for free because `when` was an expression. Now that it is a statement over a sealed type, I am relying on the compiler to still reject a missing branch, and I should confirm the project's Kotlin version does that. The comment in the header depends on it. Tests should check that `ShowAddedDocument` notifies the given position, and that it does nothing when the adapter is null. They should also check that the gallery branch launches with the supported MIME types before it sets `isNavigationInProgress`. Finally, both dialogs should keep request code "12", with ok on the negative button and cancel on the positive one.